The app's internal broadcasts, such as the Bluetooth connection-state events the test screen listens for, are currently accepted from any sender and delivered to any listener. They should pass only between the app's own components, so outside apps cannot fake or read these state changes.

Right now TestActivity builds an IntentFilter that includes "water_bluetooth_connectting", registers stateReceiver with the plain two-argument registerReceiver, unregisters it in onDestroy, and then calls connectDevice. With no permission on the registration, any broadcast carrying a matching action reaches BluetoothStateReceiver, whoever sent it. I will use the four-argument registerReceiver with the app-wide permission constant on MyApplication and a null scheduler. The null scheduler keeps delivery on the main thread, as before. I chose this over moving everything to an in-process broadcast manager because that would mean rewriting every sender and receiver. The permission approach keeps the existing Context broadcast calls and only tightens them, and the other screens get the same treatment.

The sending side has to match. BlueToothService probably sends these Bluetooth actions, and it must pass the same permission to sendBroadcast. If it does not, stateReceiver will quietly stop getting events. The manifest also has to declare and request the permission, which still needs checking. A test should confirm that a broadcast sent with the permission reaches stateReceiver and that one sent without it does not.